Fracture networks end up with duplicate cave nodes in a layer, and with nodes that never passed the fracture filter (landformEdge above 0.25, value no higher than 0.785, inside the cell). Each layer should hold each node only once, and only nodes that passed the filter, so caves are not carved twice or in the wrong places.

In fractureLayer, nodes is the same list object that caveLayer.nodes() returns. The code between fetching it and filtering probably appends the spawn's new nodes to that list. If so, two things go wrong. The caveLayer's own list gains every raw, unfiltered node. The filter loop also walks the whole list, so nodes that were already in the layer pass through filtered a second time and are probably duplicated when the result is merged back.

I'll make nodes a copy of caveLayer.nodes() and filter only the slice past the original size, using a subList that starts at caveLayer.nodes().size(). The copy is what makes that offset reliable: the original list no longer grows, so its size still marks where the spawn's nodes begin. Recording the size without copying would still leave unfiltered nodes in the layer. A spawn that adds nothing gives an empty slice. A test should build a FractureNetwork and check two things for each layer: there are no duplicate nodes, and every node's tile has landformEdge above 0.25.